The boolean that TipsRunnable takes decides whether the startup help dialog appears, but it is called only `flag`, so nobody reading the class or its callers can tell what it means. Give it a name that says what it controls, and make the doc comment match.

Right now TipsRunnable keeps the DashboardActivity and a boolean named `flag`. In run(), if that boolean is true it calls activity.showHelp(). Otherwise it shows tips only when the "show_tips" default shared preference is true, and a missing preference counts as on. The logic is fine. The trouble is that `flag` says nothing, and the doc comment just repeats "with flag set", which doesn't help either. From the way it is used, the value means the app is starting for the first time, so I'll rename the field and the constructor parameter to `firstRun` and reword the comment to say "on the first run".

This is a pure rename, so behaviour stays the same. Callers pass the boolean by position, so they still compile. They should probably still be checked to make sure the value they pass really means first run. A test only needs to confirm the existing behaviour: true calls showHelp(), and false follows the show_tips preference, with a missing preference treated as true.